The launcher accessors on the image picker callbacks interface have misleading names. The one that opens the full-screen image viewer is called the "camera" launcher, and the one that opens the photo gallery picker is called the "settings" launcher. Readers get confused, and the names invite misuse. Each name should say what the launcher actually opens.

When an item in ImageGridAdapter is tapped outside selection mode, it builds an intent. The intent carries ALL_IMAGES, CURRENT_IMAGE_URL and EDIT_OPERATIONS_DISABLED, so it opens an image viewer. The adapter then fires that intent through getCameraLauncher(). In AddCourseActivity and AddPersonActivity, that accessor returns intentLauncher, which has nothing to do with the camera. In ImagePickerHelper, the camera option goes through openImagePicker, and the non-camera branch sends a PickVisualMediaRequest through getSettingsLauncher(). That "settings" launcher is really galleryLauncher. Both names are wrong.

I'll rename the accessors on ImagePickerCallbacks to getImageViewerLauncher and getGalleryLauncher, keeping their types unchanged. Changing the return types would be a larger and riskier change. The rename breaks compilation everywhere until each implementer and caller is updated: both activities, ImagePickerHelper, and this adapter. I still need to check for any other implementer of the interface. The behaviour stays the same, because only the names change. A build plus a quick check is enough: tapping a grid item should still open the viewer, and the gallery option should still open the media picker.